PageDialog's pre-show dismiss handler is an instance of DefaultAction, while a no-op action type already exists and is imported. Other places, such as DownloadScreen's defaultCallback, also use their own placeholder types for the same job. The wanted outcome is one shared no-op action used everywhere, so that "do nothing" has a single definition and duplicate placeholder classes can go.

In its constructor, PageDialog sets onDismiss to new DefaultAction(7) and keeps that until show runs. The file already imports actions.NoOpAction, which makes DefaultAction a parallel placeholder for the same idea. DownloadScreen does the same with new DefaultCallback(3) in place of a no-op. I'm switching PageDialog's default to new NoOpAction(7) and dropping the DefaultAction import. NoOpAction is used elsewhere, so this reuses an existing type instead of adding one. I keep the integer argument the same because NoOpAction probably uses it to pick a case, much like DefaultAction did.

I still need to check that NoOpAction(7) matches the interface and behaviour the onDismiss field expects, and that case 7 really does nothing. Any remaining users of DefaultAction need to be found before the class can be deleted. A test should dismiss a PageDialog before show and confirm there is no side effect and no exception.